The saved-PDFs grid screen extends an opaque base class `j` and imports its loader task and adapter from the old `app.magnifier.support` packages. Those classes are now in `app.browse`. The screen should use the standard AppCompat activity base and the relocated loader and adapter so it keeps building and working alongside the other screens.

Right now `SavedPdfs` extends `b.b.k.j` and pulls `LoadPdfsTask` and `PdfAdapter` from `app.magnifier.support`. The other activities in the app are moving to `androidx.appcompat.app.AppCompatActivity`, and the helper classes now live under `app.browse`. That includes `LoadPdfTask`, with the singular name, and `app.browse.adapter.PdfAdapter`. If this screen keeps the old imports it probably stops compiling, or it ends up on a different base than its siblings. So I switch the superclass to `AppCompatActivity` and point the imports at the new locations. I also rename the task call in `onCreate`. I keep everything else unchanged: the `adapter`, `pdfFiles` and `recyclerView` fields, the two-column `GridLayoutManager`, and the fixed-size setting.

The loader takes `(this, file)`, so I still need to check that `LoadPdfTask`'s constructor accepts a `SavedPdfs` and that it writes back into `pdfFiles` and `adapter` as before. A Robolectric test should check that the activity launches with a two-span grid and that it starts the PDF load.